If one operation throws while a transaction's queued tree operations are being applied, the transaction is left broken. The queue of pending operations ends up partly emptied, and that operation's cache transaction is never committed. A failed apply should leave the queue whole so the transaction can still be rolled back or applied again, and the cache should not be left open.

The apply loop in TransactionStorage works in passes. Each pass copies operations into q, resets j, and then drains and replays operations. Each one runs inside its own cache transaction, started with startCacheTransaction(..., COMMIT_SINGLE). commitCache runs only after op.apply returns, and only when b is null. Only after the loop ends is the full replayed list queued again. If op.apply throws a RuntimeException, the exception leaves the method partway through. The cache transaction stays open, and operations probably holds only the part not yet processed, while the ops already handled sit only in the local opss. Those are lost, so the transaction can no longer be rolled back or reapplied.

I'll wrap the apply in try/finally so commitCache still runs when b is null. I'll also wrap the whole loop in a catch for RuntimeException that merges opss with whatever remains in operations and puts that back into operations before rethrowing. I catch and rethrow rather than swallow, because the caller still has to see the failure. One thing still needs a look: whether the failing op itself sits in opss or in operations at that moment, so that it is neither lost nor duplicated after the restore. A test should make one operation throw and then check that operations still holds every original operation, and that the cache was committed.